GlideCircleTransform, the Glide transformation that makes round images with a border, carries its own copy of the circle-cropping logic. That logic does the same job as the existing MyTransformation. Two copies can drift apart, so bordered and unbordered round images may end up cropped or smoothed differently, and a fix to one will not reach the other. I want the bordered transform to produce exactly the same circle as MyTransformation, with the border drawn on top as it is now. The border width and colour should keep working unchanged.

Today GlideCircleTransform extends BitmapTransformation directly. Its transform takes the smaller side of the input and centre-crops a square with Bitmap.createBitmap. It takes an ARGB_8888 bitmap from the pool, or creates one, and paints the square through an anti-aliased BitmapShader as a full circle. Then it draws mBorderPaint as a circle of radius r − mBorderWidth/2, so the border sits inside the edge. Everything except that last stroke duplicates what MyTransformation is meant to do, so the cleanest fix is to inherit from it.

I will make GlideCircleTransform extend MyTransformation. Its transform calls super.transform and takes the radius from half the result's width. It then strokes the border with a new Canvas on the returned bitmap. That leaves one copy of the circle code. It still needs a look that MyTransformation's transform is protected or public, so it can be overridden and called, and that it returns a square bitmap. Taking r from the width alone assumes the result is square. The returned bitmap also has to be mutable, because drawing onto an immutable bitmap from the pool or from createBitmap would throw. The constructor still has to pass the Context up to MyTransformation correctly. The now-unused BitmapShader and BitmapTransformation imports go away.

I also need to check the cache identity. If the id or key comes from MyTransformation and does not include the border, Glide could serve a borderless circle where a bordered one is wanted, or the reverse. A test should confirm three things. The output matches MyTransformation's output inside the border. The border pixels carry borderColor at the edge. Non-square inputs come out as centred circles.